The upload screen has two jobs: posting a freshly exported clip, and editing a video that is already posted, which the video menu's edit option opens. Only the first job is checked today. Editing should send the new text, the audience and the post's existing reply and save settings to the modify endpoint, should upload nothing again, and should then close. A new post should go out with both replies and saving allowed. The two switches are easy to swap without anyone noticing, so both flows need coverage that pins the exact reply and save values sent.

UploadTest's open() always builds the intent the same way. It signs in, writes a 4096-byte export.mp4 into the cache directory, and puts an UploadArgument under Constants.EXTRA_KEY_UPLOAD_ARGUMENT, the way the editor's export hands a clip on. Nothing can start the screen the way the video menu's edit does, with an already-posted FeedEntity. So the modify path, which calls POST /resource/v2/feeds/modify instead of uploading and creating a feed, runs in no test at all.

The reply and save switches are where errors would slip through. The generated PostUploadBinding has setOnline and setMuted, and their parameters carry the opposite names. Those setters are being reworked at the same time, so the swapped parameter names may or may not reflect real behaviour; I still need to check it. Either way, the safe move is to assert the values that actually reach the request body. The existing new-post test checks content, viewType and hashtags but says nothing about the switches. I'll add an assertion there that the body carries "isAllowReply":true,"isAllowSave":true. That pins the default for a new post: both allowed.

I'll give open() an optional Intent receiver lambda rather than write a second helper. When the lambda is present it fills the extras. When it is absent, the current UploadArgument path runs. That way sign-in, building the activity through Robolectric and idling the main looper stay in one place. The clip file still gets written in the draft case, which does no harm. Inside the lambda I'll call uploadIntentDataPutExtra from app.upload, the same helper the edit entry point uses. Putting extras in by hand would test a handoff the app never performs.

The new test, modifiesAPostedVideo, clears FakeBackend.requests first, because the backend is shared across the class. It builds a FeedEntity with id 7, viewType FRIEND and content "old text", plus a ProfileEntity, with its flags set so replies are allowed and saving is not. It then types "new text #dog" and taps btnUpload. After waiting for the modify call, it checks that the body has "id":7, the new content and "viewType":"FRIEND". It also checks "isAllowReply":true,"isAllowSave":false, so the post's own settings come through and don't fall back to the new-post defaults. Asymmetric values matter here: a swap between the two switches would show up as a failure rather than pass silently. The test then asserts that no PUT call was made and that POST /resource/v2/feeds was not hit, so nothing is uploaded or created again. Finally it waits for the activity to finish.

The backend also needs a canned response for the new endpoint. In startBackend I'll add "POST /resource/v2/feeds/modify" to "true" next to the two PUT upload routes. Without that route the call would probably fail and the screen would never finish.

One thing to accept knowingly: matching the two switch fields as one adjacent substring depends on the serializer keeping the fields in that order. If that order ever changes, the test breaks even though the behaviour is fine. I'm still keeping it, because the order is stable for the request model. I'm also wrapping most assertion messages around the body or the call list, so a failure shows exactly what was sent.